On the forgot-password login screen (ForgetUserLoginActivity), tapping the controls does nothing. The top back arrow, the country-code selector, the clear-phone icon, the password visibility icon and the "solution" link never reach the activity's onViewClicked handler. The binding class only assigns fields. It attaches no click handling. Users can't go back, pick a country code, clear input, toggle the password or open the help link. These taps should be routed to onViewClicked with the usual protection against double taps. The wiring should also be torn down cleanly when the screen unbinds.

Today ForgetUserLoginActivity_ViewBinding does only field binding. Its constructor looks up views such as etNewpwd, iv_password and rb_sound with findRequiredViewAsType and assigns them to the target. unbind() nulls those fields and then clears this.target. Nothing in the class calls setOnClickListener, so the activity's onViewClicked(View) is never reached from these views. The same gap exists in sibling binders like CommonSettingListActivity_ViewBinding, LoginActivity2Unbinder, SetUserLikeLabelActivity2Unbinder and YoungDetailBinder. I'm fixing them the same way across the board.

The views that need handling are iv_topback, tv_countrycode, iv_cleanphone, iv_password and tv_solution. For each one I keep a private View field in the binder, look it up with finder.findRequiredView using the description "method 'onViewClicked'", and attach a DebouncingOnClickListener whose doClick forwards the clicked view to target.onViewClicked. I use the debouncing listener rather than a plain View.OnClickListener so that rapid double taps don't fire the handler twice. That matters for actions like back navigation or opening another screen. It also matches what the other binders use.

I keep the views in binder fields instead of reusing the target's fields because not every clickable view has a corresponding field on the activity. iv_topback, tv_countrycode, iv_cleanphone and tv_solution are bound here only for clicks. Holding them locally also lets unbind() detach the listeners itself without depending on the target. iv_password already has a target field, but I still look it up a second time for the click. That keeps the pattern uniform, and findRequiredView returns the same view anyway.

unbind() has to mirror the setup. For each stored view it calls setOnClickListener(null) and then nulls the field, and only after that clears this.target. Detaching matters because each anonymous listener captures target and would otherwise keep the activity reachable through the view hierarchy. The existing unbind() probably already guards against a second call; I should confirm it does so before this new block runs, since a second run would hit null views. The class also needs imports for View and butterknife.internal.DebouncingOnClickListener. Since findRequiredView is "required", a layout missing any of these ids will now fail loudly at bind time. I need to check that the activity's layout actually contains all five.

A test should inflate or mock the views, construct the binder, and perform a click on each of the five views. It should assert that onViewClicked receives that exact view. It should also assert that a second immediate click is swallowed by the debouncer. After unbind(), the views should have no click listener, and a second unbind() call should still throw.